The source executor code checks what kind of argument a function call has by comparing getExpressionKind() to bare integers: 71 for a variable reference and 79 for a literal. The only thing telling a reader what the numbers mean is a trailing comment, and some places have no comment at all. The same numbers are used in several other classes too. Please make these kind checks say by name what they test, across the codebase, so the code is easier to read and review. Behaviour must stay exactly as it is.

In SourceExecutorFactory there are several checks on expression kind. When I build the literal and variable argument arrays, any argument whose kind is not 71 is converted with StaticToSaxon.convertLiteral. An argument of kind 71 is cast to VarName, and its local name is looked up with mediatorPlan.getIndexForVariable. A later loop over functionCall's arguments uses the same test. In the document and collection branches, assertions check that the argument, where there is one, has kind 79 before it is cast to Literal and getCharacters is read. They also check for kind 71 before it is cast to VarName. The trailing comments "//literal" and "//variable reference" are what carry the meaning.

The trouble is only readability. A bare 71 or 79 next to a cast to VarName or Literal forces a reader to trust that the number matches the class. A typo such as 17 instead of 71 would still compile. Expression already has named kind constants, so I will use Expression.VAR_NAME for 71 and Expression.LITERAL for 79. Before I do, I need to confirm those constants exist and hold exactly these values, because a mismatch would silently change which branch runs.

I could add instanceof checks against VarName and Literal instead. That would change semantics, though: a subclass or another node type could pass where the kind test would fail. So I keep the getExpressionKind() comparison and swap only the literal for the named constant. That keeps every condition identical, including the negated check in the literal-array loop and the zero-or-one-argument assertion, where the precedence of || and && stays as written. The now-redundant trailing comments can stay. They do no harm.

The same numbers appear in other classes. NormalizeVisitorUtil has a switch listing many kinds, plus checks for 71 and 32. ExprGetDocName and ExprGetDirName assert 79 and 71. SourceId compares against 79, 71, 32 and 53. I will replace these with LITERAL, VAR_NAME, FUNCTION_CALL, PATH_EXPR and the other named kinds. The switch cases have to stay compile-time constants, which static final ints are. Other numeric codes, such as the 2301 type check and 50105, are a different kind of code, so I will leave them alone here. I also need to search the rest of the project for remaining getExpressionKind() comparisons against literals.

Since nothing should change in behaviour, the existing tests are the main safety net. A useful extra test would assert that Expression.VAR_NAME equals 71 and Expression.LITERAL equals 79. It should also check FUNCTION_CALL against 32 and PATH_EXPR against 53, with the switch's kinds mapped the same way. It would also help to run queries that call doc or collection with a literal URL, then with a variable URL, with assertions enabled.